Failures across the use cases and repositories are wrapped by calling `v_2.a(...)` from `p.v.v_2`. The name says nothing, so readers can't tell what the call does. The call sites should use a clear, discoverable extension from `app.core.state` that turns a failure value into an error result.

In FetchVariantUseCase, when `findVariant(params)` on the repository cast to ApptimizeExperimentRepositoryImpl returns null, the result falls through to `v_2.a(NoVariantFailure)`. Other use cases and repositories do the same thing for their own failure and state objects. The helper lives in `p.v.v_2`, and its name is unclear. Reading `v_2.a(x)` gives no hint that it produces an error result. I'm adding a `toError()` extension in `app.core.state`, next to Success and ResultError, so the call reads `NoVariantFailure.toError()`. Writing `Error(...)` directly, like some neighbouring branches do, is the other choice, but the helper's exact return shape may differ, so I keep a one-to-one replacement.

Every caller has to move together. That covers the imports, and also the KDoc and comments that mention `v_2.a`, such as those in DeleteAccountUseCase, LogoutUseCase and CheckEntitlementUseCase. I should probably check whether any remaining code still depends on `p.v.v_2`. A test should confirm that a null variant still yields the same error result carrying NoVariantFailure, and that a found variant gives Success.